The rise/fall ranking list in ZdFragment misbehaves on short pages. When a later page comes back with fewer rows than requested but past the overlap, the list keeps its scroll position yet never shows the new rows, so the last instruments never appear. A short first page that fits on one screen is never shown at all and is requested again instead. Both cases should display their rows, and paging should reach the true end of the list.

In the handler for a short page (length above 0 and below wantnum), the code first checks tempDataBuf.length > visiable. If the page is longer than wantnum - count - 1 + visiable, it only calls setSelectionFromTop(count + 1, firstY). It never hands tempDataBuf to the adapter, so the screen keeps the old page's rows. If the page is not longer than visiable, startxh is moved back by visiable and the page is asked for again. With startxh at 0 that gives a negative start. Yet a short first page is simply the whole list.

I'll match what the other list screens do. Any short page is shown when startxh == 0. The restore-position branch needs startxh != 0, and it calls setDate and notifyDataSetChanged before restoring the scroll. The step-back retry runs only when startxh > 0. The other screens already use the same startxh guard, so keeping the logic identical is better than a separate fix here. A test should open the list with more instruments than one page holds and scroll to the end. It should check that the final partial page actually appears with its rows in order. It should also check that a short first list renders without being asked for again.